KeyboardInsetsListener is built on opaque types (o0.a0_2, o2_2) and checks keyboard visibility through a bare type mask of 8 with an unclear meaning. This makes the blur-on-keyboard-dismiss behaviour hard to read and hard to maintain. It should use the standard AndroidX window-insets API and clearly query IME visibility, with no change in behaviour.

Right now the listener implements o0.a0_2. In its g callback it reads insets.a.o(8) and treats the result as "keyboard open". When the text view is focused and the AtomicBoolean flips from open to closed, it reports a blur to the delegate so validation runs. The mask 8 only makes sense to someone who already knows it means the IME type. InsetsListener has the same pattern and is moving to OnApplyWindowInsetsListener and WindowInsetsCompat, so this class should match it.

I'll implement OnApplyWindowInsetsListener and override onApplyWindowInsets(View, WindowInsetsCompat). I'll query insets.isVisible(WindowInsetsCompat.Type.ime()), which states the intent directly. The focus check, the compareAndSet transition logic and the comment stay as they are. Registration sites that pass this listener probably expect the AndroidX interface now, but that still needs a look. A test should confirm that a blur fires exactly once, on an IME visible-to-hidden transition while focused. It should not fire when the view is unfocused or when the keyboard opens.